The card screen's view model cannot serve the scan screen or the stepper. A scanned card should move the flow on with this screen's link and analytics data, just as a linked card does. The stepper should open the current step's details. The transition-card marking also needs to go through the use case's normal entry point.

Today the view model subscribes to a source and observes it on the main thread, and on success it calls `interactor.markTransitionCardShowed.a()`. The meaning of `a()` is unclear. I'll call the use case through `execute(null)` instead, which is probably its standard entry point. The interactor's use-case holder (`LoyaltyCardUseCases`) also has to expose `markTransitionCardShowed` as a `MarkTransitionCardShowedUseCase`. The subscription stays in `disposables`, as before.

The scan screen and the stepper need entry points here.

- **`addCard(cardId)`** calls `navigation.navigateWithAnalytics(linkNavigation, addToListData)`. That reuses the screen's own link and analytics data rather than building new ones per card. The scanned number is deliberately not stored, so `cardId` goes unused. Any place that expects the number later still needs a look.
- **`openCard()`** calls `navigation.navigateToDetails` with the same two values.

If `linkNavigation` or `addToListData` can be null, the navigation methods have to tolerate that. I should check this.

Tests should pin down that:
- `addCard` forwards exactly the screen's link and data, whatever id is passed.
- `openCard` goes to the details with the same link and data.
- a success triggers `execute(null)` on the use case.